The box measure policy, like several other layout and modifier measure functions, holds the result of measuring a child as a local `PositionedBox` type and reads its size through the `x` and `y` fields. Those field names read like a position, not a width and height, so the sizing code is misleading and does not match the standard Compose layout API. Measured children should be handled as Compose `Placeable` values throughout, with their size read as width and height. Box sizing behaviour must stay exactly as it is.

The box measure policy has two paths. In the first, a child without `BoxChildInfo`, or one that does not match the parent size, is measured with `toTimestamp(childConstraints)`, and the box width and height become the larger of the constraint minimum and the child's size. The second path keeps an array with one slot per measurable. It fills the slots for children that do not match the parent, grows `boxWidth` and `boxHeight` from each one, and leaves the match-parent slots null until a later pass. In both paths the child's size is read from `placeable.x` and `placeable.y` on a `PositionedBox`. Reading width and height out of fields named x and y is the cause of the confusion.

I'll type the result of `toTimestamp` as `androidx.compose.ui.layout.Placeable`, make the array a `Placeable[]`, and read `getWidth()` and `getHeight()` instead of the fields. I could instead rename the fields on the local type. That would leave a parallel type beside the real Compose one, and the other measure sites would stay out of line with the layout API. Probably `toTimestamp` itself now returns `Placeable`, so every caller has to switch in the same step. That includes the horizontal scroll modifier, the debug menu content, `MeasuredBoxModifier`, `BlockGraphicsLayerModifier` and `ComposeRootFocusNode`. Any remaining use of `PositionedBox` elsewhere still needs a look.

The null slots for match-parent children are unaffected, because only the element type of the array changes. A test should pin down the box size in three cases: a single child with no child info, several mixed children where the largest width and height win, and a child smaller than the minimum constraints, which should still give a box at the minimum size.